In AppSupport.downloadFolder, the app name read from resources is held in a local called par1, which says nothing about its meaning. Give it a name that explains what it holds, so the download-folder path reads clearly, with no change in behaviour.

When folderName is not null, downloadFolder looks up the "app_name" string resource by identifier and stores it in a local named par1. It then builds the path as the public Downloads directory plus that name, and creates the directory if it is missing. The name par1 hides that the value is the app name, so a reader has to trace back through the getIdentifier call to see why it ends up in the path. I am renaming it to appName and keeping the lookup and the path concatenation exactly as they are. This sits with other renames I am making in the codebase, such as fboMenuList, childPosition, inflater and closeDrawer.

Because the variable is local, no caller or other file has to change. The rename does nothing about any existing quirk in how folderName is used. No new test is needed, since the path produced must stay the same. At most, an existing test should still show that the folder lands under Downloads in a directory named after app_name.